The selfie capture screen's non-capture button still posts the old cancel navigation event. Other parts of the app now expect the renamed back event, so that button needs to send it. Otherwise the navigation observer may stop handling the back action from this screen.

SelfieCaptureClickListener branches on kind. For kind 0 it takes the selfie. For any other kind it reaches into the fragment's AddSelfieViewModel and posts a new CancelSelfieEvent to navigationEvents. The navigation event for leaving this screen is probably being renamed to SelfieBack across the project. Once that happens, this listener either fails to compile or posts a type the observer no longer matches. The fix is to construct SelfieBack in the default branch and update the class comment to say the same. I keep the local variable name and the postValue call unchanged, so the behaviour is the same apart from the event type.

Other places also need a look: the fragment's observer on navigationEvents, and any when or instanceof checks that still reference CancelSelfieEvent. A test should click a listener built with a non-zero kind and assert that navigationEvents holds a SelfieBack. It should also check that kind 0 still goes down the capture path.